WordTestFragment is hard to read because its names mislead. The field holding the loaded quiz item is called currentWord, though it is a TestQuestion with a correct id, four option ids and an answered id, not a Word. Some locals are single letters or say the wrong thing, and a few calls pass bare numbers where Android has named constants. I want the fragment cleaned up so that names and constants say what they mean, with no change in behaviour. The tests that reach into the fragment's public field need to keep working under the new name.

The fragment keeps the question being shown in a public field, currentWord, of type TestQuestion. It is set from WordTestManager.getInstance().loadQuestion in each of the three mode branches (10000, 10002, 10001). It is read everywhere: to fill englishText, symbolText and the four option buttons, to redraw a previously recorded answer, to guard the option tap handlers, and in recordAnswer calls. Every use is about a question, never a word, so currentWord misleads. That is worse here because real Word objects sit right next to it, from findWordById. getCorrectOptionIndex also takes its TestQuestion parameter under the name word, which repeats the confusion.

I'll rename the field to currentQuestion and the parameter to question. I considered keeping the old field name and only adding a comment, but the field is public and tests reach into it. Fixing the name now is cheaper than explaining it at every use. A wider restructuring, such as folding the four nearly identical meaning handlers into one, is tempting. But that would change control flow, and this pass should be a pure rename. The comment in the meaning0 case that says the field stays null until a question loads has to name the new field too, or it becomes stale.

The other names get the same treatment. In newInstance the local f becomes fragment. In the add/remove new-word branch, the two locals named w that hold the result of findWordById(Integer.valueOf(shownId)) become shownWord. In the colour setup, appModeColorId is read from the "key_app_mode" preference, and the switch acts on it as a mode, not as a colour resource id, so it becomes appMode.

Two magic numbers go too. getSharedPreferences("CET_FOUR", 0) becomes Context.MODE_PRIVATE, which has the value 0, so the same preferences file opens in the same way. englishText.setTextSize(1, 15f) in mode 10002 becomes TypedValue.COMPLEX_UNIT_DIP, which is unit 1, so the text size is unchanged. That needs an import of android.util.TypedValue. I should check that Context is already imported; the method already calls context.getResources(), so it probably is.

Edge cases mostly carry over as they are, because nothing changes but identifiers. The null guard still returns early before any question has loaded. getCorrectOptionIndex still returns 0 when correctId matches no option. The redraw-on-load logic still marks only the wrong choice in that case. Integer.valueOf on a non-numeric shownId still throws into the existing catch. Each option tap still records an answer, and a right tap still increments correctCount. I am not fixing any of that here.

Because the field is public, anything outside the fragment that reads currentWord breaks at compile time. The WordJobsTest test uses test.currentWord to find the right option index, so it must switch to test.currentQuestion. I should search the project for other uses before finishing. That test is the check I need. It taps the correct option and expects "得分:1". It then moves on with btnNext, taps a wrong option found via getCorrectOptionIndex(...) % 4, and expects the score to stay at 1. If that still passes and the mode 10002 text size and preference reads match the old values, the cleanup has changed no behaviour.